The in-app web view shows its error dialog and hides the page whenever any resource fails to load, even a minor image or script, which makes working pages unusable. Only a failure of the page itself should do that. After the user leaves the screen and comes back, errors should be reported again.

Right now onReceivedError in the WebViewClient checks only isActive. If it is set, it hides the flipper and builds a DiceAlertDialogBuilder for every WebResourceError. That callback fires for sub-resources too: images, scripts, iframes. So one broken asset hides a page that otherwise loaded and puts up an error dialog. The fix is to also require request.isForMainFrame(), so only a failure of the top-level document counts. Sub-resource errors still go through super.onReceivedError and nothing else happens. I'm keeping the isActive check, so no dialog is built while the activity is not in the foreground.

isActive also needs to become true again when the activity returns to the foreground. It is probably cleared in onStop, but I need to confirm where. Setting it to true in onStart pairs it with that lifecycle, and is better than relying on its initial value. A test should check three things: a sub-resource error leaves the flipper visible and shows no dialog; a main-frame error shows the dialog; and after stop and start, a main-frame error still shows it.